Driver mapping fails whenever a driver's user node has no uuid. The user's uuid should instead hold the tracking object uuid of the vehicle that the driver's phone tracks, or stay null when there is none, so driver lists and details load reliably.

Today DriverMapper, DriverDetailMapper and DriverListWithVehiclesMapper all set the user uuid from the raw user's getUuid().getValue() without a check, so a missing uuid throws. The value is also the wrong one: we want the tracking object uuid. I'll give the driver node in IdInput2 a getter that returns null when mobileTrackingVehicle is absent and otherwise reads the vehicle's getNotes(). It is unclear why notes carries the uuid. Whether the inner getVehicle() can itself be null still needs a look. Keeping this in one accessor beats repeating the null check in every mapper. The list mapper calls the same getter on DriversListQuery's node, so that type probably needs it too.

DriverDetailMapper also reads getName, getType, getPushId and getOs from DeviceInfo, so I'll map these to deviceModel, tracker and systemVersion. getPushId returns null because the selection has no push id. Tests should cover a driver with no vehicle, which should give a null uuid and no exception, and a driver with a vehicle, whose uuid should equal the notes value.